PortableRemoteObjectDelegate and JNDIUtils look up their own and related classes by string name through Class.forName, cache the results in package-visible static fields, and each carry a copy of the same loadClass helper. This is hard to read, breaks silently if a class is renamed or moved, and defers type errors to runtime. Class references should be checked by the compiler instead.

Right now init() in PortableRemoteObjectDelegate synchronizes on a lazily cached Class that loadClass resolves from the string "com.garnetor.wasp.jndi.PortableRemoteObjectDelegate". That is just the class itself, so locking on PortableRemoteObjectDelegate.class gives the same monitor. The lock still guards the double-checked initialized flag, and the javadoc already says it "locks on this class object", so it stays accurate. The narrow call for the "main" configurable looks up JNDIServiceConfig the same way, through a cached string lookup. JNDIUtils does likewise for JNDIService when it creates the proxy. These look like the old pre-1.5 compiler expansion of class literals, with a cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. Both types are already imported and used in casts, so a plain class literal does the same job and is checked at compile time.

I'll drop the static fields portableRemoteObjectDelegateClass, jndiServiceConfigClass and jndiServiceClass, along with both loadClass helpers. They are package-visible, so I need to grep the package to confirm nothing else reads them. Behaviour should not change: the loader is the defining class's own loader in both cases, and the lock object is identical. A test should check that init() run from several threads still creates the delegate only once, and that the proxy and narrow calls still resolve the same types.